FriendListActivity refers to the lifecycle observer type by an unclear single-letter name, `y`, where the real `Observer` type from androidx.lifecycle is needed. It should use the real name so it compiles against the library and is readable. The view model is being cleaned up the same way.

Right now the activity imports `androidx.lifecycle.y` and passes `y { ... }` lambdas to `friendStateChangeLiveData.observe` and `newFriendRequestLiveData.observe`. That name is probably not a public type in the lifecycle library, so the code won't resolve or build, and a reader can't tell it's an Observer. The fix is to import `androidx.lifecycle.Observer` and use `Observer { ... }` in both observe calls. I'll leave the lambda bodies alone. A positive count still triggers `model.load()`, and a positive new-request count still shows `ivFriendNewApply` and hides `ivFriendApply`. I could switch to the Kotlin `observe` extension with a trailing lambda instead, but keeping the explicit SAM constructor changes only the type name.

FriendListViewModel gets the same renaming in parallel: `ViewModel`, `MutableLiveData`, `MediatorLiveData.addSource` and `viewModelScope`. The rest of the file should still get a quick check for other single-letter lifecycle references. A test would check that a positive friend-state value calls load and zero doesn't. It would also check that the badge visibility toggles correctly for positive versus non-positive counts.